Notification settings have no way to turn notifications for messages on or off. The server reports a messages preference alongside friend questions, friend requests, comments and replies, but the app ignores it. So a user can neither see nor change it, and saving settings never sends it back. The settings screen also needs to toggle each notification type and save the result. Today the settings object is read-only once built, and it cannot be created empty when the screen is opened without any settings. Message notifications should be viewable, editable and saved like the other types.

Right now NotificationSettings carries five booleans: hasDeviceToken, friendQuestions, friendRequests, comments and replies. The JSON constructor reads the last four with getBoolean inside a try that catches JSONException, and a null json leaves everything false. The Parcel constructor reads a five-element boolean array in the same order writeToParcel writes it. The only accessors are is-style getters such as isReplies, and nothing can change a flag after construction. The class has no messages flag at all, and no way to build an instance without JSON or a Parcel.

I'll add a messages field and read it from the "messages" key after "replies". Because getBoolean throws on a missing key and the exception is swallowed, putting messages last means a response without that key still fills the four existing flags and leaves messages false. I'm keeping getBoolean instead of switching to optBoolean as ShareSetting does, to stay consistent with the rest of this constructor. The parcel array grows from five to six, with messages at index 5, and the Parcel constructor and writeToParcel have to change together. Android's readBooleanArray probably rejects an array whose length differs from what was written, so a mismatch would break any Activity handoff.

For the settings screen I'm adding a no-arg constructor that leaves all flags off, plus a get/set pair for replies, comments, friendQuestions, friendRequests and messages. The existing is-getters stay, because SaveNotificationSettingsTask already calls them. That task also needs to send notify_messages from getMessages so the new toggle reaches the server. The screen wiring lives elsewhere and still needs a look.

Tests should cover several cases: JSON that includes "messages" sets the flag; JSON without it still sets the other four and leaves messages false; a null json leaves everything false; and a parcel round trip keeps all six flags in order, using a mix of true and false so a swapped index would show up. Each setter should also change only its own flag, and the default constructor should produce all-false values.